The inventory sort test checks only the inventory list's order after a sort method is chosen. Nothing checks that the checkout screen's product gallery follows the same order. A regression there would go unnoticed by cashiers until it reaches them. The test should cover the gallery as well.

The sorting test in InventoryTest sets the sort method and asserts that Setting.getSortProductMethod() returns 2. It then reads the products() adapter and checks that "Coffee" is first and "Water" is at position 2. The checkout screen also shows products, in the gallery_product RecyclerView, but the test never looks there. A gallery that ignores the setting, or caches the old order, would still pass.

I plan to extend the same test instead of writing a new one, because the sorted setup already exists. It clicks nav_checkout and idles the main looper for 100 ms so the RecyclerView can lay out its children. It then reads txt_short_name from children 0 and 2 and expects the same names as the inventory list. Children are layout positions, so this relies on at least three items fitting on screen, which is probably true for a small fixture. Afterwards it clicks nav_inventory again, because the search_view steps that follow expect the inventory screen. RecyclerView needs a new import.